The welcome screen needs to upload a single chosen avatar picture and get the answer through the same upload result the multi-image upload already reports to. Today the view model only takes a list of images, so the screen cannot hand over one file path and a purpose label.

ImageViewModel already has uploadImages, which takes a list of ImageModel and reports through uploadResult. The welcome screen holds just a file path, which may be null, and a type string such as "forum". The simplest route is a thin single-image entry point that wraps the path into one ImageModel, using File(path).name as the display name, and delegates to uploadImages. That way the result, error handling and observers stay shared rather than duplicated in a separate upload path.

I think the type says what the picture is for, but the upload call takes no such field, so I accept it to fit the caller and do not send it. I note that in the doc comment as a guess. A null or empty path returns early and sends nothing, so no result is posted. A test should check that a valid path gives exactly one ImageModel with the file's name, and that null or "" never reaches uploadImages.